Three problems in Transaction handling need fixing. An income transaction with no contractor gets the account's default outcome contractor instead of its default income contractor. Names or notes containing quotes or backslashes produce broken JSON in the grid output. After a connected transaction is saved, the in-memory transaction does not reflect its new connection. All three should behave correctly.

When filling defaults, the code always assigns mAccount.getDefaultOutcomeContractor() whenever mContractor's ID is negative, whatever the sign of mValue. The account probably also offers getDefaultIncomeContractor(), so I'll branch on getSign(mValue): a positive value takes the income default, and anything else keeps the outcome default. Zero therefore still falls to outcome, which matches the current behaviour for that case. A test should cover a positive and a negative transaction with an unset contractor and check which default each receives.

The JSON row builder inserts getName(context) and getNote() raw between quote characters, so a quote or backslash in user text breaks the document. I'll add a small static escaper that doubles backslashes first and then escapes quotes, and use it only on those two free-text fields. The order matters: escaping quotes first would let the backslash pass double the escapes just added. Control characters such as newlines are not handled and probably deserve a look later. A null input returns null, so the output keeps printing "null" as it does today. Finally, after ConnectedTransaction.save succeeds, mConnectedTransactionsID is left stale. I'll set it to mConnectedTransaction.getID() so the object reflects the saved link, which is worth pinning down in a test.